The player service connection still works against the old Audio94147 activity. The player screen is now Audio94148, and the seekbar, progress and cache-connection helpers are being moved over to it. This connection must follow, or the player screen will not build or bind. When the player service connects, the screen should behave as it does today. It should update the seekbar and show a paused track correctly. It should hand its playlist and playback setting to the service, or adopt the service's playlist when both hold the same list. It should also do its one-time sync after binding.

When the service connects, PlayerServiceConnection does several things. It casts the ServiceBinder to AudioService, marks the activity bound and updates the seekbar. If the service is Paused, it updates the paused UI. If the service has no playlist, it pushes the activity's playlist and playback mode into the service. If the service's list isSameAs the activity's, it adopts the service's instance in the activity and the adapter. Then, still inside the playlist branch, it runs the scroll and selection restore when the activity's flag is set. All of this goes through Audio94147: the field, the constructor, static calls like getTag and getPlaybackMode, and members like showPausedState, needsScrollRestore, restoreListPosition and restoreSelection. Audio94148 names these things differently. It keeps the setting as a static playbackIndex, and the sibling helpers already call refreshStatus and setCurrentTime on it.

I could keep a thin adapter onto the old names, but the sibling helpers simply retype their field and call Audio94148's own members. So I retarget the field and constructor the same way and rename each call to its counterpart. The paused-state call becomes updatePlaybackUi. The mode calls become setPlaybackIndex and getPlaybackIndex. The restore flag and its two calls become needsInitialSync, performInitialSync and refreshAfterSync. I still need to check that Audio94148 declares each of these with access this class can use.

The control flow stays the same. The null checks on the playlist and service, the empty-or-null service-list branch, the isSameAs adoption and the order of the initial-sync calls are all unchanged. I keep the bare getPlaybackIndex calls whose results are discarded, because their purpose is unclear. The comment about scroll and selection being restored may need rewording to match the new names. A test should bind a mock AudioService and cover four cases. With an empty list, the activity's playlist and index are pushed. With an equal list, the activity ends up holding the service's instance. With a Paused state, the paused UI update runs. With the flag set, both sync calls run only when a playlist exists.